Some tests in the sources/jobs suite are flaky and can depend on what earlier tests left behind. The source-info tests count the screen as ready once the text "抢单" shows, but that may appear before the chosen clue's details have loaded. The car-source test can also fail when its row is not listed yet. The tests should wait for the real loaded state and be stable on every run.

In the grab tests for the accident and loan clues, the wait after opening SourceInfoActivity only checks that the screen contains "抢单". That text probably belongs to the static layout or the button, so the wait can pass before the clue's answer arrives. The test then taps confirm against a screen that has not loaded yet. I'll wait instead until the screen shows the clue's own title (accident or loan) and the state text "进行中". Then the confirm tap acts on the loaded clue. In the car test, the final wait on the reopened SourceCarActivity calls texts(row(again, "CIAS202405002")) directly. If the row is not there yet, row probably returns null and texts fails inside the wait rather than just retrying. So the wait first checks that the row is non-null and only then reads its texts.

These edits go with the other cleanups. AppTest now settles pending answers before it destroys its screens, and it resets PictureSelector's static double-tap time in @Before, which used to be done only in choosePhoto. The two fragments now break out early when data is null instead of going on to data.size() below. Together this stops a late answer from one test reaching the next. The tests should pin down that confirm only runs after the clue is shown as 进行中. After reopening the car list, the refused row should still read 沟通失败 and 已拒绝.